Several branches of MultiActionLambda's dispatch call getClass() on a freshly cast argument and throw the result away. They appear to be pure null checks, yet each value is dereferenced on the very next statement anyway. The redundant calls add noise, hide what the cases compute, and suggest there is special null handling when there is none. Clean these branches up so each case reads as its real work. Behaviour must not change: a null argument should still fail with a NullPointerException, and non-null inputs should give the same results.

In cases 9, 10 and 11 the argument is cast to DrawCanvas and canvas.getClass() is called just before canvas.size() is read to unpack width and height. Case 12 does the same with a TransitionScope before scope.targetState(), and cases 18 and 23 do it with a ValuePair before reading pair.first or pair.second. A cast of null succeeds, so getClass() is the first place a null would throw. Since nothing but comments sits between it and the next dereference of the same variable, the call adds nothing. This pattern also turns up in several other files, and I am applying the same rule everywhere.

The rule I follow is narrow: drop a getClass() only when the next use of that variable dereferences it. If the value is only passed as an argument, as with trimmedName handed to whitespace.matcher, the check stays, because the callee might accept null and the failure would move or disappear. Each case in this file meets the narrow condition. In case 9 the OffsetValue array is allocated before the cast, so the order of side effects before the failure stays the same. The exception type stays NullPointerException, but the point of failure moves to the dereference, and any detailed message may now name size(), targetState() or the field instead. I doubt anything depends on that text, but callers that match on it probably deserve a quick look.

A test should pass null to each of cases 9, 10, 11, 12, 18 and 23 and assert a NullPointerException. It should also check that a non-null canvas, scope or pair gives the same output as it does today, with case 18 returning first and case 23 returning second.